The ZENworks image attribute helpers, and the admin pages that read and write NDS attributes, are full of casts that do nothing. Examples are casting an NDSObjectAttribute to ObjectAttribute, an NDSNamespace to AdminNamespace or AuthenticationNamespace, and NDSSyntax.SYN_OCTET_STRING to Syntax before calling methods those types already have. The casts make the code harder to read, add clutter to every attribute read, create and modify path, and hide what the real types are. I want them gone across these classes, with no change in how attributes are read, created, modified or committed.

Right now each helper that handles image-selection bytes wraps its calls in upcasts. The reader pulls the first HexValue from ((ObjectAttribute)attrib).getValueComponents(). The modify path calls ((ObjectAttribute)ndsAttrib).removeAllComponents(), then builds a value with ((Syntax)NDSSyntax.SYN_OCTET_STRING).createValueComponent(b) and adds it. The create path calls ((AdminNamespace)ns).getAttributeDefinition(oe, attributeName). These are widening casts only: NDSObjectAttribute already exposes removeAllComponents, addComponent and getValueComponents, NDSNamespace already exposes getAttributeDefinition, and SYN_OCTET_STRING can already create value components. So the casts change nothing at runtime. They only resolve to the same methods.

I will remove the casts and call the methods directly on the declared types. I am leaving the downcast of the getAttributeDefinition result to NDSAttributeDefinition in place, because that one narrows the type and is needed. The same cleanup applies in IPAssignmentPage, ImageHistoryAttributeCreatorReaderModifier, FileLocationAttributeCreatorReaderModifier and AttributeWrapper, plus other files that follow the same pattern. Once the casts are gone, some imports such as ObjectAttribute, Syntax and AdminNamespace are probably unused in each file. I still need to check each file before deleting them.

I am deliberately leaving behavior alone, including the known oddity in create(): assigning a new NDSObjectAttribute to the parameter does not update the caller's reference, and the existing comment notes this. Fixing that is a separate change. Removing a cast can change which overload gets chosen, so I should check that no method has a different overload on the subtype. The compiler will catch any cast that was actually needed. For tests, I want round-trips to stay byte-identical: read an octet-string attribute, modify it with new bytes, create a fresh one, and check that a single component holds exactly the supplied bytes and is added to nsObj.